When the human tracking model is already present locally, the success branch of the existence check calls the owner's callback without checking it. If no callback has been set, this crashes the app. The else branch already handles a missing callback, and the success branch should tolerate it too.

In LocalModelExistListener's success branch, when the model exists, I create an AIHumanTrackingAnalyzer from the owner's factory application and setting. I then call createHumanTrackingAnalyzer and onDownloadSuccess directly on this.owner.callback. The else branch already copies the callback into a local and checks it for null before using it. The success branch has no such check, so a caller that never registered a callback gets a NullPointerException. That is the bug.

I'll wrap both calls in a single null check on this.owner.callback. The analyzer must still be handed over before onDownloadSuccess, as the existing comment requires. I'll keep analyzer creation outside the check, so behaviour with a callback stays exactly the same. I could copy the else branch's pattern of reading the callback into a local, which would also guard against the field changing between the two calls. For now, though, a plain field check is the smallest fix. A test should run the success branch with a null callback and expect no exception. With a callback set, it should verify that createHumanTrackingAnalyzer is called before onDownloadSuccess.